Toast messages across the app go through several differently named AppUtils helpers, among them showMessage, showShortToast and showToastRes. Callers have to remember which one to use, and that gets in the way of reading and maintenance. Showing a toast should be one consistent call, whether it takes a plain string, a string resource or a duration.

In this phone-binding callback, onError and the failure branch of the response handler both call AppUtils.showMessage with either the server's msg or a fixed "绑定失败" text. Elsewhere the same job is done by showMessage with a duration argument, by showShortToast, and by showToastRes for resource ids. All of these are probably just toasts under different names. I want one name, showToast, overloaded for a string, a resource id and an explicit duration. A per-call-site wrapper would be the other way, but overloading keeps each call a simple rename.

Here that means swapping in AppUtils.showToast at the three call sites. The argument list stays as it is, and so does the empty-msg fallback to "绑定失败". Every other caller across the project has to move over too, and the old helpers either go away or forward to the new one. AppUtils still needs a look to make sure the string overload defaults to the same duration as before. A test should pin down that a failed bind still shows the server message when one is present, shows "绑定失败" otherwise, and re-enables submitButton on error.